In multi-select mode on the member device screen, shops the user has already ticked lose their checks whenever the shop list is refreshed, for example by a new search. Selections, and incoming preselected shops not in the current list, should survive a reload.

At present, showFavorShops clears shops and refills it from the new list. After that, the code restores checked states from preselected, which probably only matches against what the screen was opened with. Anything the user ticked in mShopLv since then lives only in the ListView's checked-item positions. Those positions refer to the old list, so the ticks are lost once the data is replaced. In multiple mode, before clearing, I will fold the current selection into preselected. That means every checked position of the old shops list, plus any earlier preselected entries that were not in the old list, since those may still reappear later. I will compare by getId, not equals, because FavorShop equality is probably not defined. A small helper, containsShop, will do that comparison.

I prefer rebuilding preselected over keeping a parallel set of selected ids. This way the existing restore loop stays the one place that applies checks. Edge cases: getCheckedItemPositions can return null, and a shop that was preselected but was unticked while it was visible must not come back. That second case is handled because shops present in the old list are carried over only if they are still checked. A test should tick items, reload with an overlapping list, and check that only those shops stay checked. It should also check that a preselected shop missing from one result still gets checked when a later reload includes it.